When a player's nickname contains the letters used as the coin placeholder, or contains the same digits as the amount, the coin and rate danmaku messages are styled wrongly. The coin icon can replace part of the nickname instead of the placeholder next to the amount, and the highlight colour lands on digits inside the nickname instead of the actual amount or rate. Names like "xxKing" or "Lucky888" are common, so these messages often look broken. The icon and the highlight should always sit on the real amount, never inside the nickname.

Today the coin message finds the icon position with text.indexOf(COIN_TOKEN) and the amount with text.indexOf(coinNumStr), and the rate message does the same with rateNumStr. Each takes the first match anywhere in the formatted text. The nickname is already known to span startPos up to startPos + rawNickName.length, because the size span uses that range. So any nickname holding the token or the digits steals the match. The old doc comment on COIN_TOKEN even says "first occurrence", and that is the weak spot.

For the coin token I want the first match that does not overlap the nickname range. A small helper keeps calling indexOf until a match falls wholly outside that range. Searching only after the nickname would be simpler, but I am not sure the format template always puts the nickname before the token, so skipping only the overlapping matches is the safer choice. The search string is coinStr. I still take spanEnd from COIN_TOKEN.length, so I need to check that the two agree. For the coin amount I rely on the format placing the digits right after the token, so I start the amount span at spanEnd and no longer search for it again. For the rate message I search from the end of the nickname. That assumes the rate follows the name in its template, and I need to confirm that.

If there is no match, the helper still returns -1, as indexOf did before. A test should use nicknames such as "xx99" with amount 99, and a rate nickname holding the rate digits. It should assert that the image span and the colour spans fall outside the nickname range.